In `privateLibImageUpload`, the local variable passed to the upload request as the media type is called `image`. It can also hold "video", so the name misleads anyone reading the call. Rename it so it says it carries the media type.

Right now `privateLibImageUpload` starts a string at "image" and changes it to "video" when `capturedData.isImage()` is false. It then passes that string to `AppRequestBuilder.libraryMediaUpload` along with the file path, rotation and flip. The variable is named `image`, which reads as if it holds an image or always means "image". The comment above it already explains that the value is a media type. Calling it `mediaType` makes the code say the same thing as the comment. It also matches the other clarity renames in related fragments, such as `lastReadTime` and `libraryKey`.

This is a rename only. The declaration, the reassignment inside the `!isImage` branch and the argument to `libraryMediaUpload` all have to change together, or the code won't compile. The values and the branch stay exactly as they are, so nothing sent to the server changes. A test could assert that a non-image capture still uploads with "video" and an image with "image".